When the wrapped call log list inserts, removes or changes items, the sectioned list refreshes the wrong rows. Positions reported by the inner adapter get forwarded unchanged, ignoring any header rows ahead of them. Updates and animations should land on the rows that actually changed.

Right now `SectionedAdapter` registers an observer on `callLogAdapter`. In `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged` it refreshes `hasContent` and then calls its own notify method with `positionStart` as is. That `positionStart` counts from zero inside the call log adapter. Once the sectioned adapter puts its own rows in front of the call log items, those numbers no longer match RecyclerView's positions. Items get inserted, removed or rebound at the wrong index, and removals can probably leave the view in an inconsistent state.

The fix is to map the inner start position into the outer adapter's space before notifying. `itemCount` stays as it is, because a run of consecutive call log items is still consecutive in the outer list. I want one helper, `toGlobalPosition`, that all three callbacks share. Inlining an offset in each callback would drift out of step with how `getItemViewType` and `onBindViewHolder` lay out rows. The helper has to use the same offset logic as the binding path. Whether that offset depends on `hasContent` still needs a look, because `hasContent` gets updated right before the call, and going from empty to non-empty may add or drop header rows. A test should insert, remove and change a range in a non-empty call log. It should then check that the outer adapter reports positions shifted by the header count.